In HtyclientView, two names mislead anyone reading the class. The field holding the MainWindowBuilder is called frameView, which reads like another FrameView when it is really the object that builds the menu bar, toolbar and split pane. The private update-check method is named checkupdate, which breaks the camelCase used elsewhere in the class. Both should get names that say what they are, so the view code is easier to follow. Behaviour must stay exactly the same.

The class extends FrameView and keeps a final MainWindowBuilder field named frameView. That field builds the menu bar, the toolbar and the split pane in initComponents. It also sits behind setLeftComponent and setRightComponent, where setRightComponent forwards to addToViewport. Because the class is itself a FrameView, a field with that name invites confusion with getFrame() and the view's own methods. windowBuilder says what the object is. Separately, the constructor ends by calling checkupdate(), which hands an UpdateCheckTask to the task service. Its lowercase second word stands out against names like initComponents and setLeftComponent, so it becomes checkUpdate.

I am renaming only, not restructuring. Inlining the builder or turning it into a local variable would look tidy, but it would not work: setLeftComponent and setRightComponent still need it after construction, so it stays a final field. The constructor's ordering also stays as it is. The builder is created before initComponents runs, and the comment says the tree is fetched only after the split pane exists.

Only one of the names is private to this class. checkupdate is declared private. frameView has package-private access, so a class in the same package could in principle touch it, and I still need to check for such uses. No other file is meant to change, so I expect none. The task is to update every use inside the class: the declaration, the constructor assignment, the three builder calls in initComponents, and the two setters. A test only needs to confirm that the class compiles and that the window still gets its menu bar, toolbar, status bar and split pane, with the update check still started from the constructor.